The text field's bar draws its surface through SurfaceKit.surface, but that entry point no longer matches where the surface composable lives. The bar's surface call has to reach the current one so the text field still builds and renders its container, content colour, shape and border as before.

Right now TextFieldLayout hands its surface drawing to SurfaceKit.surface. It passes g3, the rounded shape, containerColor, contentColor, n2, the brush, a ComposableLambda2 with key 419608375 that wraps BarContent, and the Composer composer. That call is probably what breaks: the surface entry point it names looks out of step with the helpers being reorganised around it, where other components are being reached under new class or method names.

The fix I want is narrow. I point the call at Surfaces.surface and pass exactly the same arguments in the same order, including the changed flag 16. The BarContent lambda and the startReusableNode pairing below stay as they are. I still need to check that Surfaces.surface has the same parameter list and meaning, and that nothing else calls SurfaceKit. A test should pin down that the text field still renders its surface with the container and content colours and the bar content.